When two liked-product lists exist at once, tapping a product image can open the detail screen from the wrong Activity, or can cast a stale or destroyed context. The adapter keeps its context in a static field, so each new adapter overwrites the context used by every other adapter and by every image click listener. Each list should open products, and run its transition animation, from the Activity that owns it.

Today the image click listener reads LikedProductListAdapter.context, which is static. It uses that context for the Taobao install check, for building both Intents, for startActivity, and for the Activity cast that calls overridePendingTransition. The adapter's constructor assigns to this static field, so the most recently built adapter wins for all instances. An older list's clicks then go through a newer, possibly different, Activity. If that Activity has finished, its context can also be held longer than it should be. The listener already holds a reference to its adapter, because it reads adapter.version and adapter.userId at click time. So the simplest fix is to make context an instance field and read adapter.context everywhere in onClick, in the same way.

Dropping static breaks any static access to the field elsewhere. The adapter's own image sizing code calls dip2px(context, …), and I will switch that to imageView.getContext() so it takes the context from the view it sizes. Other static references to LikedProductListAdapter.context in the project still need a look. The cast to Activity stays, so the constructor comment still requires an Activity. A test should build two adapters with different Activities, click an image in the first, and check that the Intent is started from, and the transition applied on, the first Activity.